The signature-upload code in ModifySignatureActivity builds the "type" form field with String.valueOf(2), and a comment explains that the value is used as written. This roundabout wording appears alongside similar redundant conversions elsewhere. Write the literal value directly so the upload reads plainly and sends exactly the same request.

Right now the upload builds a multipart request. Its "type" part comes from APIManager.toRequestBody(String.valueOf(2)), and above it sits a comment saying type 2 goes with this upload and the value is used as written. String.valueOf(2) is just "2", so the conversion adds nothing, and the comment only restates the code. Other places get the same treatment: a Long.parseLong(String.valueOf(...)) round trip, temporaries that are used once, and + "".trim(). I'll pass the string literal "2" directly and drop the comment. I could have pulled the value into a named constant, but it is used only here, and a constant would add a name for no gain.

The request body stays byte-for-byte the same, so the server behavior cannot change. I'm leaving the "id" line and its comment alone: it still assumes UserHelper.getUserBean() returns a cached user, and it fails if there isn't one. A test should check that the multipart map still carries "type" with the content "2".